The Robolectric tests that drive the game through its activity, such as the in-game buttons test, the stage end test and the card touch test, each carry their own copy of the same setup. Each starts the activity, waits for the main menu, enters classic stage 1 with a set clock, runs frames and taps sprites. The copies have drifted apart: some fail clearly when a room is never reached, and others simply carry on. The in-game buttons test should use one shared version of this setup, so that all these tests start the game and tap the screen the same way.

The in-game buttons test currently builds SolonGame_2 itself in its @Before method and takes BasicCanvas.Canvas. It sets myCurrentLevel to -1 and calls startGame. It then loops run(16) until the level is 2 or 30 seconds pass, and if the menu never comes it just moves on. Next it sets global_intVolatile 17, 18 and 19 to stage 1 with 60 seconds on the clock, calls setNextLevel(6, false, false), runs for a fixed second and asserts that level 6 was reached. It also has private helpers: run, shown for whether any sprite of a group is on screen, tap for a centre tap dispatched as MotionEvents, and card, which finds an open card by position and sets its value.

The stage end test and the card touch test hold near-identical copies of run, tap and card. The stage end test already has a stricter runUntil that fails with "timed out in room N", and the buttons test lacks it. That drift is the real problem. A fix to how taps or frames work would have to be made three times, and a silent timeout in this setup turns into a confusing assertion failure much later. So I am moving the shared pieces into an abstract base, ActivityTest. It carries the RobolectricTestRunner and the 800dp × 480dp landscape mdpi config, along with run, runUntil, tap, tapAt, startIntoTheMainMenu and enterClassicStage(seconds).

Another option the code suggests is to leave each test self-contained and just copy runUntil into the buttons test. That would fix the timeout behaviour but keep three diverging copies. A JUnit rule is possible too, but the helpers need myCanvas and myActivity as fields on every call, so inheritance is the simpler fit here. The stage end test's version becomes the common one: it waits for the main menu, then waits until level 6, then runs 600 ms. The fixed one-second run disappears from the buttons test. Its trailing assertEquals(6, …) goes as well, since runUntil now fails itself if level 6 never comes.

In the test class, @Before shrinks to startIntoTheMainMenu() followed by enterClassicStage(60). The class-level runner and config annotations, the fields and the imports they pulled in all go. I am keeping the private only(group) helper here for now. It asserts that exactly one sprite of the group is on screen, which is specific to these button tests. The shown(group) checks become assertEquals(-1, sprite(group)), using a lookup in the base class that presumably returns -1 when no sprite of the group is on screen. That needs checking against how the base implements it, including whether it treats two matches the way shown did for the "none" case. The local card helper goes, and I should confirm that nothing left in this file still calls it.

One subtlety: tap's default timing must stay 100 ms held and 200 ms run after release, because the pause, resume and give-up assertions depend on frames having run after the touch-up. The base's tap(sprite) delegates with those values, so the behaviour should not change. The clock values also stay the same: 95040 in slot 17, 2880 in slot 18 and seconds × 2880 in slot 19.

No new assertions are needed. The existing tests should pass unchanged: the pause button freezing the clock, the resume and give-up flow through groups 66, 79, 74, 78, 21 and 145, and the give-up on time. Setup now fails fast with the room number if the menu or stage is never reached. I will run the three converted test classes together in one JVM. That also exercises the reset of myCurrentLevel to -1 between tests.